When a database object is created, its fresh UUID is stored under the key "attribute*id", but the attribute object carries the name "attribute*localid". The key and the attribute's own name disagree. Reaction elements do the same. A saved element's id attribute should be named consistently with the key it is stored under.

In CreateDBObjectAction's run path, after the dialog closes, I build an attribute with AraneusScheme.createAttribute("attribute*localid", …) holding an upper-case random UUID. I then add it with dbObject.addAttribute("attribute*id", attr) and save through AraneusDatabase.saveSchemeElement. So the map key says id, but the attribute's own name says localid. Anything that reads the attribute's name rather than the key, probably serialization or lookup on reload, sees the wrong name. The comment even records the mismatch.

The simplest fix is to create the attribute as "attribute*id" so name and key agree. I'm not changing the key to localid, because other code probably reads "attribute*id". Element's reaction branch has the same pattern, so I fix it the same way. I also rewrite the comment so it no longer describes the old naming.

A test should create an object, save it, and check that the attribute stored under "attribute*id" also reports its name as "attribute*id". It should also check that the value is an upper-case UUID.